The mine-screen job tests each carry their own private copies of the same helper that reads a TextView's text from an Activity or a View. The copies drift and clutter every test. I want one shared helper used across the package, so each test keeps only its own logic.

BillsJobTest ends with two private static text overloads. One takes an Activity and the other a View, and both cast findViewById to TextView and return getText().toString(). MyShopJobTest holds the same two bodies, with its parameter types written fully qualified, and WalletJobTest and ShopApplicationJobTest hold only the Activity one. Steps is already the package-private helper class these tests lean on. I'll put both overloads there as package-level statics, and each test will static-import Steps.text. That keeps the existing call sites text(a, id) and text(v, id) unchanged. An abstract base test class would also work, but Steps already exists and static imports keep the tests flat.

In BillsJobTest this means dropping the local overloads and the TextView import. The View import must stay, because other code in the file probably still uses it. I'll also check that nothing else imports TextView. Behaviour should be identical, so the existing assertions are the test. They should still pass, reading the same views the same way.